The application's dependency wiring in SyredorApplication never sets up a provider for the second use-case set, so `component.useCaseProvider2` is left unpopulated. Anything that later asks the component for it gets nothing usable. It should be built during startup from the dependencies the component already holds, with every one of its inputs populated before anything can read it.

The startup code in SyredorApplication builds the component step by step. It wraps each object with MoshiProvider.provider and stores most of them on the component. It already creates `component.storage` and a local `value0` from ValueProvider, then moves on to `componentFactory2`. Nothing assigns `useCaseProvider2`. Unlike most of the classes here, UseCaseProvider2 does not take its collaborators through the constructor. It is made with only an integer argument, and its fields (multiDependency, dependentService0, useCase1, preferenceProvider, dependency2, value4, appService4, value1, value3, storage, pairedDependency0, value0) are assigned afterwards.

I'll build it right after `value0` exists, since it needs both `value0` and `component.storage`, and I'll wrap it only after every field is set. If I wrapped it first, the provider could probably hand out an instance with empty fields. I'll add a comment saying so, because the ordering is easy to break. It goes before `componentFactory2` in case later wiring depends on it. A test should check that each field on the instance the provider returns is the matching component value, and the same `value0` instance.